The Back button behaves differently on each screen because each screen calls its own exit helper, and ThemeHelper is imported from several packages. Back on the pairing screen should just close that screen and free its sounds, and the theme should come from one shared helper.

Right now PairingActivity's onBackPressed calls ExitHelper.closeAll() and then releases the static SoundPlayers. Other screens call exit(), exitApp(), handleBack(), handleExit() or reset() instead. One comment says that path ends the whole app rather than just the screen, so Back is not consistent across screens. I'll replace the helper call with super.onBackPressed() so the activity's own back handling runs. The existing code then releases buttonSound and the other players and sets them to null. The comment above it says players are released before finishing. Since super.onBackPressed() now runs first, that wording needs a look.

ThemeHelper is imported from app.quiz.core.base.theme here and from other packages elsewhere, so every screen will import it from app.prefs instead. Screens that read the theme will have to call its index getter under one name. I'll also need to check whether anything still uses ExitHelper before it can go. A test should check that Back finishes only this screen, that buttonSound ends up null and released, and that the theme still applies on the next create.